View lookups across the app still carry explicit casts, such as (TextView) or (LinearLayout), even where the lookup method already returns the declared type. That includes the field initializers in the hot-purchase list adapter's ViewHolder. The casts add noise, trigger redundant-cast warnings and hide the real types. Remove them with no change in behaviour: the same views still bind to the same IDs.

In the adapter's nested ViewHolder, each field (llContent, tvDayType, tvTitle, tvTime, tvZhidingAddress, tvQiwang, tvNum, tvContent, tvAddress) is set in its declaration by calling getViewById with an R.id and casting the result. The existing comment notes these initializers run after the base constructor. Dropping the cast only compiles if getViewById in AbsHolder is generic, inferring its return type from the assignment target, as findViewById on View and getView on BaseViewHolder probably do. I still need to check AbsHolder's signature before relying on that. If it returns a plain View, the cast has to stay, or the method has to become generic.

The same cleanup applies to the popups, dialogs and the popup window that use findViewById, and to a BaseViewHolder.getView call in a list adapter. Inferred types give no compile-time guard against a wrong ID-to-type pairing, but an explicit cast didn't either: both fail with ClassCastException at runtime. So no test needs to change. A build, plus opening one list and one dialog, should confirm the views still bind.